The categories load collector no longer builds against the reworked categories view model and emitter: it relies on an unclear flow helper and builds the emitter without saying which kind of result it handles. Loading categories should again fill the categories state, with upstream errors still going to the repository's refresh handling.

Today the collector builds a flow of items on Dispatchers.IO. It wraps the flow with `z_2(items, refreshBlock)`, a helper whose meaning is unclear, and collects into `CategoriesEmitter(model)`. The emitter now implements the standard `FlowCollector` and takes a `type` that picks its body: 0 for cart count, 1 for catalogs, and any other value for `CategoriesResultCollector`. That collector writes into `_categories`. So the one-argument construction no longer fits, and I pass 2 explicitly, the same value the view model uses for its own categories load. The view model is now imported from `com.dalbevik.app.ui.catalogs`, so this file needs that import.

For errors I use kotlinx's `catch` and keep the `RepositoryRefreshBlock` already built here as the handler. I do not copy the view model's inline `repository.handleError` lambda, because this collector has no repository reference. I still need to check that `RepositoryRefreshBlock` fits the `catch` action type. A test should pin down three things: a success result updates `categories` and not `catalogs`, a failure calls `postError` with the status, and an exception thrown upstream reaches the refresh block.